Every FaceTransform counts as the same transform: all instances are equal, share one hash code, and write the same cache key. So a bitmap cropped for one face region can be served from cache for another. Transforms with different face data should be told apart.

Right now equals only checks that the other object is a FaceTransform, hashCode returns the single constant 1254266842, and the digest method ʻ feeds in just idBytes. So the image cache cannot tell one face crop from another. The cause is that faceDimen is left out of identity. I want one canonical description of the face data that equality, hashing and the digest all draw on. That way the three cannot drift apart, which would happen if I compared fields by hand in equals and hashed them another way.

The description is built from img_url_width, img_url_height, then getX, getY, getWidth and getHeight. The getters can throw NumberFormatException, probably because they parse strings, so I catch it and keep whatever values came before. A null faceDimen gives an empty key. The key bytes go into the digest using the same ʻ charset field used elsewhere in the class. Tests should check that equal face data gives equal objects, hashes and digests, that different data differs, and that null or unparseable values do not throw.